The result popup for ringtone and call-show setting does not work against the popup library we now build with. The base window's methods are now called by readable names such as setOutSideDismiss, dismiss, isShowing and showPopupWindow. The popup's content view is no longer hooked up through an overridable callback. The result callback type now lives in the app.dialer package. As a result, the popup fails to compile, or would open with no layout. It needs to build again and keep its current behaviour in every constructor: the same layout, buttons, ad codes and non-dismissable outside touches.

All three constructors of SetRingResultPopup begin by calling super(context) and reportStep, then look up views: btn01, feed_view and the rest. They then call an oddly named base method with false. The layout comes from onCreateContentView, which is marked @Override and returns createPopupById for the set-ring-result layout. Against the current BasePopupWindow, that override has nothing to override, so the annotation breaks compilation. Nothing would inflate the layout before the findViewById calls either, so those lookups would likely return null. The odd method has become setOutSideDismiss.

I'll use the pattern already applied to BaseResultPopup, DefaultDialerPopup, ExtRingPopup, SettingShowPopup and RingSettingPopup. I drop the @Override and keep onCreateContentView as a plain method. Each constructor then calls setContentView(onCreateContentView()) as its first statement after super. I could instead inflate inline in each constructor. That would duplicate the layout id three times and break the shape the other popups share, so I'm not doing it. The content view must be set before reportStep and before any findViewById, or the buttons and FeedAdView lookups fail. The old false argument maps to setOutSideDismiss(false). The ResultCallback import moves to app.dialer.ResultCallback. StoragePermissionCallback stays in callback. Whatever else constructs this popup or implements ResultCallback probably needs the same import change, and I still need to check that.

A test should build each constructor variant and check that btn01 and feed_view resolve to non-null views. It should check the ad code: the first constructor picks between dialer_settingsucceed_feed and dialer_settingundone_feed by isSuccess, and the second picks between dialer_settingringsucceed_feed and dialer_settingringundone_feed. It should also confirm that an outside touch leaves the popup showing.